In the wildlife property panel, once a submit has turned off the mandatory check on the number or weight field, switching back to this branch does not turn it on again. For body parts that need a number or a weight, the field should be required again, so incomplete entries cannot go through.

In this branch the panel drops the mandatory check on lbl10ScheduleType and enables it on lbl3BodyPart and lbl9Description. It does nothing for lbl8Weight or lbl7Number. According to the comment I'm adding, the submit path turns off the number or weight check. So after a submit, coming back into this state leaves those fields optional even when the chosen body part needs them. The fix is to look up the selected body part's key with viewUtils.getKeyForValue on partOfBodyMap, using the text currently in lbl3BodyPart. Key "23" re-enables the weight check and key "24" re-enables the number check.

I'm matching on keys rather than on display text because the text could change while the keys stay fixed. If nothing is selected, or the key is something else, getKeyForValue probably returns null or an unrelated key. Comparing as "23".equals(...) handles null without throwing, and in that case neither field is touched. The body part change handler probably applies the same 23/24 rule, and that still needs checking for consistency.

A test should pin down three things. After a submit, re-entering this branch with part 23 must require weight, and with part 24 must require number. With any other part, neither field should be required.